The gcp tab's error card builds its own card shell: the width, the outer and inner padding, and a titleMedium heading. The zones legend in the sections code repeats the same shell, and other cards probably do too. Any change to the card look must be made in each copy, and the copies can drift apart. The error card should use the app's shared titled card, so it matches the other data cards. Its title, error message in the error colour, spacing and retry button must stay as they are now.

Right now ErrorCard wraps a Column in a Card. The Card fills the width and has 16dp horizontal and 8dp vertical padding, and the Column has 16dp inner padding. Inside, it shows the gcp2_error_title string in titleMedium, an 8dp spacer, the message in the error colour using bodyMedium, a 12dp spacer, and a Button whose label comes from Gcp2ItemRenderer.RETRY_BUTTON.render(). ColorZonesLegend has the same shell with a different title. That duplicated shell is the real issue: the card look lives in more than one place.

I plan to move ErrorCard onto DataCard from the components package. I pass it the resolved title string and keep only the body: the 8dp spacer, the error text, the 12dp spacer and the retry button. ColorZonesLegend does the same, and its old bottom padding under the title becomes a 12dp Spacer. I also considered giving DataCard a parameter for the gap under the title. I chose to keep the gap in the caller, because the two cards need different gaps (8dp and 12dp), and a leading Spacer states that clearly. After the move, Column, fillMaxWidth and Card are no longer used in this file, so those imports go. Spacer, height, padding, Button and MaterialTheme are still used here.

I still need to check that DataCard's width, outer padding, inner padding and title style match the old values. If they don't, the error card will shift slightly. The body lambda probably runs in a ColumnScope, since the Spacers stack vertically and ColorZoneContent(zones, 0)(this) needs that scope. A screenshot or UI test should confirm that the title, the message in the error colour and the retry button all appear, and that tapping the button calls onRetry.